The wallet test only checks that the records list's last row can scroll into view. It never checks what the rows say, so wrong or empty record contents would still pass. The test should pin down the actual text of the first records.

Right now the test opens AppWalletActivity and waits for the balance in R.id.yue to read "128.50". It then switches to tab 1, takes the rv_account list through HomeTest.list with 2 expected rows, and hands it to lastRowScrollsIntoView. That proves only that the rows exist and that the layout scrolls. Rows that bound the wrong fields, or bound nothing, would pass just the same.

I'll keep the list in a local RecyclerView so I can check it after the scroll check. Then I'll read cells with GoodsTest.rowText. Row 0's R.id.action should be "收益提现到余额", and row 1's R.id.money should be "+78.50", which tests the sign prefix and the two-decimal formatting. These values should match the records the Backend test server returns. I'll check one field per row rather than every cell, so the test stays readable while still proving the binding and the formatting.